Choosing a category in OfferGroupActivity empties the cart by opening the cart database and never closing it. Each pick leaves another open database handle behind, which wastes resources and can cause leaked-connection warnings. The cart should still be emptied, with the database released afterwards.

Right now the category click path builds a new CartDatabaseHelper inline, calls getWritableDatabase(), deletes every row of "cart" with a null where clause, and drops the helper. Nothing ever closes it, so each selection leaves an open SQLite connection until the object happens to be collected. I'll keep the helper in a local variable and run the delete inside try/finally, closing the helper in the finally block. That way the database is released even if the delete throws. The intent to BuyBidContentActivity and its extras still get built after the delete, as they do today.

The same unclosed-helper pattern turns up in HomeFragment2, ReListBuyNowActivity and HomeActivity. Those get the same close so the app releases cart connections consistently. A test should check two things: the cart table is empty after a category is picked, and the helper is closed by the time the next activity starts.